Error callbacks compare their integer argument against the bare literals 1004 and 1007, and the argument is named requestId or reqCode even though it carries an error code. That confuses readers, who may mix it up with real request ids such as 8, 9 or 12. The error-handling code should state its intent clearly, and the mapping to the network, server and unknown-error dialogs must stay as it is.

Today the adapter's onErrorOccur takes an int named requestId. It checks for 1004, hides the popup loader and shows the network-error dialog. It checks for 1007, hides the loader and shows the server-error dialog. The same pattern is repeated in BaseActivity, BaseFragment, SettingsActivity, BrandItemAdapter and UserFavouriteListAdapter, and the interface OnTaskCompleteCallBack calls the parameter reqCode. The value is an error code, not a request id, so the name misleads. The bare numbers give no hint of what they mean either.

I'll rename the parameter to errorCode everywhere, including the interface and the empty GCM implementations. I'll compare against named constants in ApiConstant, NETWORK_ERROR_CODE and SOCKET_TIMEOUT_ERROR_CODE, and add the import where a file needs it. I should check that these constants hold 1004 and 1007, so that no branch changes behaviour. Comments that still mention 1004, 1007 or requestId are probably left stale and are worth a look. A test should pin down that each code reaches the same dialog as before, and that any other value still falls through to the unknown-error path.